Nothing checks that the Baidu template (express) ad requests the network's slot id from the position config rather than the app's position key. A mix-up would silently request the wrong slot. We want a regression test that pins this behaviour.

The Baidu tests already cover the basic loader failing and reporting one failure. The template path is not covered. DefaultAdLoaderFactory2.createLoader takes both a PositionConfigItem, which holds the network's ad id, and a separate position key string. That makes it easy for BaiduExpressAd to pass the wrong one to Baidu. I still need to read BaiduExpressAd to confirm which value it hands to the SDK. I only want to pin the behaviour here, not change the loader.

The test follows the existing pattern. It sets an empty AdConfig2, initialises AdConfigManager, and builds a Robolectric Activity. It then creates an item with adType 4 and an empty adId, and uses "p" as the position key. It asserts that the factory returns a BaiduExpressAd. After load and idling the main looper, it expects exactly one onAdFailed call, because an empty slot id should probably be rejected. I need to check that a request with "p" would not fail in the same way, or the test could pass for the wrong reason.